In the kinship calculator, after tapping 父 then 母 (so the chain ends on a woman), the 妻 key should appear greyed out and ignore taps, while 夫 stays enabled. Today the key keeps looking usable, which misleads users into building invalid relation chains.

The generated key binding's onKeyChange marks itself dirty only on a whole-object notification, BR._all. Any single-property notification returns false and does not rebind. Key.isEnable reportedly sends BR.enable when a key's enabled state flips, so the button never redraws: 妻 stays visually enabled after a woman is selected. The narrowest fix is to also accept BR.enable in that condition. Firing BR._all from Key instead would be broader and would rebind everything for a single flag change. Other property notifications should still be ignored, as they are now.

In the existing calculator test, after tapping 父 and 母 and checking the tip text, I let the main looper settle with idle() so the pending rebinding runs. Then I look up the TextViews labelled 夫 and 妻 in rvList and assert their isEnabled values are true and false. That pins down both that the greying happens and that it is limited to the key that no longer applies.